SwitchingProvider in ads.core does not line up with the rest of the ads wiring. It types its provider as one concrete element type, yet it hands out values of two different types. It also wraps values in a different pairing type than sibling suppliers use. Its output should match what those siblings produce.

Today the provider field is declared as Provider3<DeferredTrigger>, so case 0 reads it without a cast. The default branch casts the same provider's result to AdsLifecycleObserver. One field therefore serves two switch ids with different element types, and the generic parameter does not describe what the field actually supplies. Both branches also wrap the value with ExecutorHolder.defaultExecutor in ExecutorBoundProvider. Neighbouring suppliers such as ServiceSupplier, ServiceFactory3 and ComponentProvider3 build ValueExecutorPair for the same value-plus-executor shape, so consumers probably expect that type.

I'll make the field a raw Provider3, matching the constructor parameter. Case 0 then casts to DeferredTrigger explicitly, the same way the default branch already casts. Both branches switch to ValueExecutorPair. Keeping the generic and adding a second field would mean reworking the constructor, which this doesn't need. Whatever consumes these pairs, likely the set providers, still needs a check that it now expects ValueExecutorPair. A test should confirm that each switchId returns a ValueExecutorPair holding the provided object and the default executor.